The font highlight and font color pickers still talk to the editor dispatcher through its old block-state and command members, and they borrow a stray `x` helper from the Coil image library. They should work with the dispatcher's current interface and use the project's own pixel helper, so both pickers compile and keep applying colors.

Right now `applyColor` in `FontHighlightView` branches on `block`. In block mode it reads `dispatcher?.blockState` and calls `ceCommands.setBlockStyle(state.blockId, "bgColor", color)`. Otherwise it calls `ceCommands.highlight(color)`. `FontColorView` does the same with "color" and `setForeColor`. The dispatcher now exposes the active block through `activeBlockState` and the command object through `getCommandDispatcher()`, so both views have to move to those. The behavior stays the same: the same style keys, and nothing is sent in block mode when there is no block state, or in either mode when there is no dispatcher. The safe-call chain already covers the null cases.

The `import coil.x` line is an odd dependency for a layout widget. I'm replacing it with the project's `px2Int` aliased as `x`, so any existing `x` call sites keep compiling. I still need to confirm that `px2Int` has the signature those call sites expect. Other callers of the old dispatcher members probably need the same update. A test should check that block mode sends `setBlockStyle` with the active block id and the right key, that inline mode calls `highlight` or `setForeColor`, and that nothing happens when there is no active block state.